Uploading a photo together with extra form fields, the way the identity verification screen does it, never hands a link back. The screen starts the upload with form fields such as which side of the ID card it is, and calls execute() with no arguments. No success message reaches the handler, so the screen never gets the uploaded image's address. The upload should succeed in this case and deliver the asset URL, as plain avatar uploads already do. Without it, users cannot complete identity verification.

BitmapUploadTask.doInBackground casts its Object[] params straight to String[] before calling doUpload. When the task is started with a bare execute(), as BaseActivity.uploadData does, the varargs array is probably a plain Object[], even when empty, so that cast throws before any request goes out and the handler never hears back. I don't want to change every caller to pass String arguments. Copying the params into a String[] with Arrays.copyOf inside doInBackground fixes the problem in one place and keeps the existing calls working.

The multipart body is also wrong once form fields are present. The file part declares its Content-Type as multipart/form-data instead of image/jpeg. It also writes the closing boundary marker straight after the image bytes. Anything written afterwards, probably the form fields and the footer in writeFooter, then lands after the terminator, and a strict server will drop or reject it. So the file part should end with just a line break, and closing the body is left to the footer. I still need to check that writeFooter emits the final boundary exactly once and that the field parts are written in the right order.

The test should copy the identity screen's call as closely as possible. It builds an AvatarUploadTask with a small bitmap, the upload/image path under ApiEndpoints.getAssetsHost(), and a single "side" field, then calls execute() with no arguments. It waits up to 10000 ms for a message on a main-looper handler. It then asserts that the message is MSG_SUCCESS and that the returned asset URL ends with "-file.jpg".